When a record passed to TableInserter has a null value for a string column, the row is stored with the literal text "null" instead of a SQL NULL. Queries such as "NAME IS NULL" then miss these rows, and they cannot be told apart from a real value "null". The geometry inserters have the same problem with description values. Missing values should be stored as NULL. Also, if binding or executing a row fails partway through a batch, the prepared statement is never closed. It should always be released, whether or not the batch succeeds.

In saveToDatabase, every entry of each queued record is bound by looking up the column index (minus one, because the primary key is not in the insert) and the column type. Timestamps are bound with a UTC calendar. Values for string columns go through setString with value + "", and any other value goes through the type's modify and then setObject. The concatenation is what causes the bug: for a null value it produces the four-character string "null". The fix is to pass null straight to setString when the value is null and keep the concatenation for everything else, so numbers and other objects still become text. I prefer this to sending nulls down the setObject branch, because a typed setString(null) leaves it to the driver to bind a NULL of the column's string type. Untyped setObject(null) is less portable.

The second issue is resource handling. Any SQLException from a setter, from executeUpdate or from commit skips st.close() and leaks the statement. I'll wrap the loop and the commit in a try and close the statement in a finally. queue.clear() and the log line stay after that block, so on failure the queue keeps its records, as it does now. The comment about the queue being cleared only after the commit and the close still holds. The PostGIS and H2 geometry inserters get the same null handling and the same try/finally, so all the inserters behave alike.

Tests should insert a record whose string value is null through TableInserter, after the queue-limit flush has written the earlier records. They should check that exactly one row matches NAME IS NULL and that the other rows are still counted. The geometry test should do the same for a null label.